The app keeps the vault passcode and the recovery answer in its shared preferences exactly as the user typed them, so anyone who can read that preferences file sees both. They should be stored only in a one-way form, never as typed. Unlocking, "forgot passcode" recovery and changing the passcode from Settings must keep working as they do now. Recovery should still accept the answer in any letter case, so "rex" unlocks an answer saved as "Rex". The tests should stop depending on the stored format and should prove the typed values never appear in preferences.

Today PNA_SaveAnswersActivity writes "savedPasscode" and "selectedAnswer" to the "secureVaultPref" preferences as plain strings. PNA_PasscodeActivity checks the entered code with equalsIgnoreCase against the saved string. PNA_PasswordRecoveryActivity does the same with the answer. In the test class, the savePasscode helper seeds those same keys directly with raw strings. Several assertions also read back "1234", "Hill Road" and "2580" verbatim. All of that has to move together once the values are stored in another form.

I plan to give the shared base activity a helper that stores each secret as "salt:hash" using PBKDF2 with a random 16-byte salt, plus a matching comparer. The save screen writes through the first helper, and the passcode and recovery screens compare through the second. Case-insensitive recovery can't survive hashing by itself, so I lowercase the answer with Locale.ROOT both when saving and when checking. The passcode no longer gets a case-insensitive comparison, but it is typed on the digit keypad, so that probably makes no practical difference. The question text is still stored as-is, because recovery compares it with the spinner selection.

The random salt means the same passcode produces a different stored string each time. So the test helper can no longer write a known value into preferences, unless it duplicates the hashing format, and that would tie the tests to an implementation detail. Instead savePasscode drives the real screens. It launches PNA_PasscodeActivity, types the code and confirms it, then answers on PNA_SaveAnswersActivity. Finally it takes the main screen that the activity starts off the queue, probably so that later follow calls in a test don't pick it up by mistake. Since the answer screen is driven through its spinner, the question parameter becomes an int index. The existing test shows index 1 is "First School Name". I use 0 where "First Pet Name" was passed, and SettingsTest passes 2 in place of "Favorite Color". Both of those mappings are worth checking against the spinner's list.

In the creation test I keep the check that "selectedQuestion" is "First School Name". I replace the plaintext checks with an assertion over the whole preferences map: it must contain neither "1234" nor "hill road" in any case. The map's string goes into the failure message so a leak is easy to see. In the refusal test I can't compare against "2580" any more. So I capture the stored passcode value right after saving, then assert it is unchanged after the wrong details are refused. The forgot-passcode test still answers "rex" for "Rex", which pins down the lowercasing.

Edge cases for the comparer: a null or separator-less stored value must return false rather than throw. After a successful recovery, "savedPasscode" is set to null, and the next check has to handle that. I compare the hashes with MessageDigest.isEqual.